The goods comment screen crashes if a comment request, or a delayed pull-to-refresh or load-more callback, finishes after the user has left the screen. A failed load-more also skips a page, so retrying fetches the next page rather than the one that failed. Changing the comment filter can leave the list showing stale data until something else refreshes it. The screen should survive leaving mid-load, retry the same page after an error, and redraw its list right away when the filter changes.

Network callbacks in this fragment touch views and fields directly. Examples are `allCount_tv` in `initCommentCount` and `commentList` in the hot-comment `Success` path. The refresh and load-more handlers post Runnables through `new Handler().postDelayed`, and those Runnables call `refresh` or `gridrefresh`. None of them checks whether the view still exists, so a callback that runs after the view is torn down hits a null reference. These fields are probably bound views or state that is cleared when the view is destroyed. The least intrusive fix is an early return when the relevant reference is null. I prefer that to cancelling every request and removing the posted callbacks, because the requests go through `DataUtils` and a fresh `Handler` with no stored handle. `dialog.dismiss()` stays before the guard so the loading dialog still goes away.

For paging, the load-more Runnable runs `page++` before it calls `loadComment(false)`. If that request fails, the counter has already moved on, and the next attempt skips a page. In `Errors` I step `page` back, but only while it is above 1, so a failed first-page load or pull-down refresh never drives it to zero or below. This assumes load-more is the only thing that raises `page` before a request, which I should confirm.

The method that ends in a `switch` over the filter choices probably changes which data the adapter shows, but it never tells the adapter. I call `goodsCommentAdapter.notifyDataSetChanged()` after the switch so the list redraws. Tests should cover leaving the screen during a count request, a comment request and a pending refresh delay, and check that nothing crashes. They should also check that a failed load-more from page 3 leaves `page` at 3, and that a failure on page 1 keeps it at 1.